The registration binding reaches straight into the view model's fields (lazyDependency, urlState, loadingState) to read the title, URL and loading state. The view model's state should be readable only through its accessors, so the binding needs to keep working once those fields stop being exposed directly. Its rebinding behaviour must not change.

Today RegistrationBinding2 reads viewModel.lazyDependency, viewModel.urlState and viewModel.loadingState as plain fields inside its dirty-flag branches. The title is read under mask 0xc. The URL LiveData is registered at slot 0 under 0xd, and the loading LiveData at slot 1 under 0xe. Once the view model exposes these values as properties with getters instead of public fields, the field access breaks. Other bindings, such as PreferredLocationsFragmentBinding, appear to be moving the same way. So I'll switch to getLazyDependency(), getUrlState() and getLoadingState().

Nothing else moves. The masks stay, the registration slots stay, and so do the null handling for a missing view model and the boxed, nullable loading Boolean. The getters return the same objects, so observation is unchanged, provided the getters don't wrap or copy the LiveData. I should check that in the view model.

The view model has to actually provide these accessors, probably as Kotlin properties without @JvmField. A test should bind a model and confirm that the title, URL and loading values show up, and that URL and loading changes still trigger rebinds.